The restaurant GPS picker screen duplicates the home-delivery picker almost line for line. It opens the Place Picker, stores the chosen place in Helper and session preferences, and fills its own add-address screen. The promo-code rail adapters have the same duplication. Any fix has to be made in every copy. The picker flow should live in one place, and each screen variant should differ only in which address form it fills.

Right now GpspickerActivity.onActivityResult does the common work inline. It reads the place, writes the Helper statics and the "selectectedlat"/"selectectedlong"/"selectectedgpscity" preferences, and clears "selectectedcity". Then, only when ActivityAddAddress.et_gps is non-null, it copies latitude, longitude, the GPS name into et_gps, and gpsaddress into ActivityAddAddress. GpspickerActivityRestaurant repeats all of this and differs only in the target form. I'm making the restaurant class extend GpspickerActivity. That only works if the form-specific part is something a subclass can override, so I'll move that null-guarded block into a protected fillAddressForm() and call it right where the block sits now, before finish().

I'm not passing the target in as a parameter or an intent extra, because the forms are reached through static fields on different activity classes, so overriding is simpler. The null check stays inside the base method, so the home-delivery behaviour doesn't change. The restaurant subclass still needs to override fillAddressForm() with its own guard. The promo rail adapters get the same treatment through an overridable apply(). A test should check that the restaurant picker leaves ActivityAddAddress untouched and that the home picker still fills it only when et_gps exists.